Saving a workbook whose font name contains XML special characters such as & or < produces a broken styles part, so reopening the saved file loses or corrupts the font name. The font name should be saved as plain text and come back unchanged after a save-and-reopen round trip.

In StyleSheetWriter, the font's name is concatenated straight into the name val attribute and written with the platform default getBytes(). A name like "Fish & <Chips>" therefore ends up as raw markup in the styles XML. Non-ASCII names may also be mis-encoded, since the number format codes nearby are the only text written explicitly as UTF-8. The numFmt path already has the right pattern: it passes the text through XmlEscaper.escape and encodes with getBytes("UTF-8"). I'll apply the same handling to the font name rather than invent a new helper, and reword the comment there, which now wrongly claims that the format code is the only UTF-8 string. Family and other numeric fields stay as they are. Other text fields may still need the same look.

The test builds an xlsx whose styles replace Arial with the escaped form "Fish &amp; &lt;Chips&gt;". It saves the file, reopens it, and asserts that cell A1's font name reads back as "Fish & <Chips>". That pins down both the escaping and a clean round trip.